Amalgamating the observed-data archive has three faults. The reader opened on each folder's old metaData.xml is never closed, so the file is still open when it is deleted. On some platforms that deletion can fail. Threshold crossings are never attached to their metadata entry, because the lookup uses the content's full url and misses. NetCDF files without projection x/y coordinates are still collected, even though the location data depends on them. Fix all three so that metadata rewrites run reliably and threshold crossings land on the right station. Files missing projection coordinates should be skipped with the existing log message.

In the per-folder loop I build a BufferedReader over metaData.xml, pass it to ArchiveCastorUtils.unmarshal, and never close it. A few lines later I call delete on that same file, relying on the content being held in memory and on backup.zip holding the previous version. With the handle still open, the delete can fail on Windows, and every folder leaks a descriptor. I can't be sure unmarshal closes the reader, and I shouldn't count on it. A try-with-resources around the read, with metaData declared before the block and assigned inside it, closes the handle before the delete runs. It also keeps everything after it unchanged.

addThresholds looks up the MetaDataObserved with netcdf.getUrl() as the key. The map is probably keyed by bare file name, since the url mostly carries a path, so the lookup returns null and the crossings never reach their entry. The fix is to key the lookup on new File(netcdf.getUrl()).getName(). I'd rather do that than rekey the map, which would touch every place that fills it. I still need to check how the map is populated to be sure the file name is the key. I also need to check what happens after the lookup when metaDataObserved is null, because the loop probably dereferences it.

readLocationData finds latitude, longitude, projection_x_coordinate and projection_y_coordinate. It bails out only when latitude, longitude or names are missing. Its log message already says "doesn't have x,y information", and the comment says coordinates and names are indexed by the position of the time series id. So a file missing vX or vY goes on and probably fails later or leaves the projection coordinates empty. I'll extend the null check to vX and vY and keep the same log line. I'll also update the javadoc and the comment in the collection loop so both say files without projection x/y are not collected and never imported. The same three fixes belong in the sibling ArchiveAmalgamate copy: createNewMetaDataFiles, its addThresholds keyed on getName(), and its readLocationData check.

Tests should cover three things. First, metaData.xml is deleted and rewritten after amalgamation, ideally on Windows, where an open handle blocks deletion. Second, a netcdf content whose url includes a directory gets its threshold crossings attached, with start times taken from the content's period. Third, a NetCDF file that has latitude and longitude but no projection_x_coordinate or projection_y_coordinate is skipped, readLocationData returns false, and no entry is added for it.